The IM sending helper misbehaves around connection lifecycle and write results. The background reconnect loop keeps trying forever even after the helper has been torn down. A failed initial connect leaves a half-built singleton and an undisposed connector. Concurrent first calls can create two instances. The send callback reports success as soon as a write is queued, even when it never goes out. Shutdown should really stop everything, and send results should be truthful.

Right now the teardown method closes the session on flush and nulls `instance`, but it leaves the `IoConnector` alive. The session-closed handler starts a thread that sleeps 5000 ms and then reconnects in a `while (true)` loop, and nothing in that loop checks whether we meant to shut down. So after teardown it keeps reconnecting and overwriting the static `session`. I'll dispose the connector on teardown, and inside the loop, after the sleep, check `session.getService().isDisposing()` and break. That keeps the loop alive for real drops and stops it once the service is being disposed.

`getInstance` uses a plain null check, so two threads can each build an instance and a connector. I'll make it `synchronized`. When the initial connect throws, we only log "IM服务器异常" and still return `instance` with a null or dead session, and the connector leaks. On failure I'll clear the static `instance`, dispose the connector, and return the object just created. That caller still gets a non-null value, but the next call retries from scratch and not with the broken one. Whether callers handle a session that is still null should be checked.

In send, `session.write(buffer)` is asynchronous, and `OnSendSuccess` fires no matter what. I'll keep the `WriteFuture`, await it without interruption, and call `OnSendSuccess` only if `isWritten()` is true, otherwise `OnSendFailed`. This blocks the calling thread until the write finishes, so it shouldn't run on the UI thread. Tests should cover these: a dropped write gives the failure callback, teardown stops any further reconnect attempts, and concurrent `getInstance` calls produce only one instance.